The shared action-button and snackbar composables fail to build where they are used. The previews pass a dark-theme flag to the primary and secondary buttons, which neither button accepts. The snackbar message pads its text through a helper from the app's update package. The buttons should accept that flag without changing their colours, and the snackbar text should keep its 8 dp padding on every side, with no dependency on update code.

Today `PrimaryActionButton` and `SecondaryActionButton` take text, modifier, shape, text style and an uppercase switch, and nothing about the theme. The previews probably call them with a dark-theme argument, so those call sites don't compile. I'll add `isDarkTheme: Boolean = false` to both. The default keeps every existing caller working. The colours stay fixed, and I'll say so in a comment so nobody expects the flag to restyle the button. I'm placing it right after `modifier`. That is fine for named-argument callers, but any caller passing `shape` by position would shift, so I still need to check the call sites.

`SnackbarMessage` pads its `Text` with `MiscUtils.paddingAll(Modifier, 8)`. That ties a UI component to the `app.update` package just to get uniform padding. The plain Compose `Modifier.padding(8.dp)` does the same job, so I'll use it and drop the `MiscUtils` import in favour of the `dp` and `padding` imports. I'm not wrapping it in another helper, because the standard modifier is already one call. A test or preview check should confirm that both buttons render with and without the flag with identical colours, and that the snackbar text keeps its 8 dp inset.